The profile screen's binding code for a teacher is hard to follow. In the method that pushes view-model data into the views, the locals have names like `format`, `format2`, `str`, `i2`, `i3`, `i4`, `z`, `z2` and `z3`. A reader has to trace each one back to its assignment to learn that it holds a level label, a report label, a visibility value or a "has level" check. I want these locals to say what they hold, with no change to what the screen shows. Several sibling binding classes have the same problem and should be tidied the same way.

The binding method reads the view model and click listener, then fills a set of locals under dirty-flag checks. Bits 16, 4 and 1 cover the teacher data. For those bits it formats the `level_x` string into `format` and the `report_s` string into `format2`, and takes the city from the location. It then computes `z` (level above zero) and `z2` (city is null). From these it derives `i4` and `i3` as 0 or 8, for VISIBLE or GONE. Bits 16, 4 and 2 cover the program's block state. For those bits `z3` comes from `BlockFor.getOfflineClass()`, `str` gets either the unblock or block string, and `i2` controls `blockButton`. Later, the apply section hands these locals to `setText` and `setVisibility`.

The logic is correct. The trouble is that the names carry no meaning. `i4` drives both `titleText` and `subtitleText`, and `i3` drives both `bodyText` and `captionText`. Nothing tells a reader that the first pair follows the teacher's level and the second pair follows the city. `format` and `format2` can be told apart only by which resource string they format. Reviewing or changing visibility rules here means re-deriving every variable, and that invites mistakes.

I will only rename the locals. `format` becomes `levelLabel` and `format2` becomes `reportLabel`. `str` becomes `blockLabelText`. `i2`, `i3` and `i4` become `blockButtonVisibility`, `cityVisibility` and `levelVisibility`. `z`, `z2` and `z3` become `hasLevel`, `noCity` and `blocked`. I could also turn the repeated flag checks into helpers or replace the bare 0 and 8 with named visibility constants. I am leaving that alone on purpose. The flag bit juggling (`flags |= hasLevel ? 1024 : 512` and the matching city and block lines) and the literal visibility values stay exactly as they are. That keeps this a pure readability change that is easy to review line for line, and the existing comments already explain what 0 and 8 mean. `noCity` keeps the negative sense of the old `z2`, so the `? 8 : 0` order stays the same and nothing can flip by accident.

The new names must not collide with anything already in scope. `teacherName`, `firstName`, `profilePicId` and `city` are existing locals, so I avoid reusing them. `blockLabel` is a view field, which is why the string local is `blockLabelText` and not `blockLabel`, since that would shadow the field that `setText` targets. `levelx` already has a usable name and I leave it as is. Every use site in the apply section must change together with its declaration. `levelVisibility` goes to both title and subtitle, and `cityVisibility` goes to both body and caption. One missed rename would fail to compile, and that is an easy safety net.

The same cleanup fits the sibling bindings with the same habits. In the meditation creation binding, `i2`, `str`, `z` and `j4` become `detailVisibility`, `addingDetailFor`, `noId` and `listenerDirty`. In the notification settings binding, `str`, `bool` and `i` become `time`, `enabled` and `quoteVisibility`. In the live session item binding, `str1` through `str7` become named locals such as `schoolName`, `date` and `profilePicId`. Comments in those files that mention the old names, such as the note about `i2` staying 0, need updating so they don't point at names that no longer exist.

No test should need to change. Any check here should confirm that behaviour is identical. A teacher with level 0 or a null level keeps title and subtitle GONE, and a positive level makes them VISIBLE. A null city hides body and caption. A blocked program shows "unblock" with `blockButton` VISIBLE, and an unblocked or missing program shows "block" with the button GONE. Existing binding or UI tests over these cases should pass unchanged.